In the video selection list, scrolling fast sometimes shows the wrong cover thumbnail on an item. A recycled row can end up with the cover of a video it displayed earlier, because that older load finishes late and overwrites the current one. Each row should only ever show the cover of the video it is currently bound to.

Right now `convert` sets the duration text right away and then starts `CoverLoader().load` with the item's real path. Its callback calls `loadCover` on the binding it captured, with nothing else checked. RecyclerView reuses view holders, so the same binding can be rebound to a different item before an earlier load calls back. The stale callback then paints the old video's cover over the new row. That is a classic race between asynchronous loading and view recycling.

To fix it, I'll remember which path each binding was last asked to show and ignore any callback whose path no longer matches. I'll keep that in the adapter as a map keyed by binding. I'll use a `WeakHashMap` so dropped bindings don't pile up. Setting a tag on the root view would also work, but the map keeps this inside the adapter. Cancelling the in-flight load isn't an option, since `CoverLoader` probably doesn't expose a way to do that. One edge case is a row rebound to the same path: it will accept either callback, which is harmless. A test should rebind one binding to a second item before the first load completes, then check that only the second cover gets applied.